The cart screen fragment no longer compiles against the shared helpers. Several utility methods it depends on have been renamed or narrowed: click debouncing, price formatting and placeholder detection, span coloring, dialog height, and chat routing. The cart adapter also now takes a loading dialog instead of the host activity. The fragment still calls the old names and passes the old arguments. It needs to be brought in line with the current helper APIs so the cart page builds again and behaves as before: a debounced buy button, the same total price styling, price display, spec dialog and post-login chat routing.

The fragment calls a cluster of helpers by names that no longer match the shared utilities. The buy button is wired through CommonUtils.setSingleClick. The total line is colored with UiHelper.colorText. The spec bottom dialog is sized with UiHelper.getDialogHeight. Prices go through CommonUtils.getPriceText and CommonUtils.isSpecialPrice. After login, routeAfterLogin calls ChatRouteHelper.openChat. The utilities have moved to more descriptive names: setDebouncedClickListener, colorSpan, getHeightRatio699, getDisplayPrice, isPricePlaceholder and openChatUrl. The same sweep is going on elsewhere, for example ConfirmOrderPresenter switching to UiHelper.showDialogFromJson. So the job is to follow the renames, not to change what the fragment does.

Going the other way, by keeping deprecated aliases under the old names in CommonUtils and UiHelper, would avoid touching this file. It would also leave two names for each operation and hide which callers have been migrated. A straight rename at the call sites keeps one vocabulary. Arguments and call shapes stay identical at every one of these sites. The colored range for the total still starts at "合计：".length() and runs to text.length(). The rentType == 14 gray recolor of the last three characters is untouched. The dialog call still passes the screen width and specDialogView.

Two changes are not pure renames. The CartInfoAdapter constructor now takes loadingDialog where it took activity. The adapter probably shows progress itself during the operations it triggers, and the activity was only being passed along to get at that. I need to confirm that loadingDialog exists and is set up before the adapter is first built in the cartAdapter == null branch. If it is still null at that point, the adapter would hold a null reference forever, because the adapter is created only once. The other change is in onSucc. The flag set there becomes loaded instead of dataLoaded. This is probably a field renamed on this class or on BaseFragment, and I should check that every reader of the old flag follows, so the "data has arrived" state isn't silently split in two.

The spec-text subscription needs an explicit type witness, Observable.<String>F0. Without it, the lambda passed to F0 may not infer the emitted type, since buildSelectedText pushes into the subscriber. The downstream setTextValue(tv, selected) call would then see Object and fail to resolve. The reason the factory is named F0 is unclear to me. I only pin the generic type and leave the scheduler chain as it is.

CommonUtils also gains nullToEmpty. This fragment doesn't need it at the sites I'm touching, so I won't use it here and won't invent call sites for it. Beyond this file, any other caller of the old helper names needs the same migration, as the presenter's showDialog change shows. The build will point out the rest.

For verification, the first bar is that the module compiles. On behavior, a test should confirm a few things. Rapid double taps on the buy button fire only one action. With rentType 14, the total shows the red price and a gray "/天起" suffix. A placeholder price puts the text into priceView01 and hides priceView02. A second spec selection reuses the existing specDialog instead of building a new one. After onSucc runs, the loaded flag is true and rentType is back to -1. A successful login should still open chat with the same arguments.